The post screen builds its views with raw numbers where Android has named constants. It passes -1 and -2 as layout widths and heights and 0x00000000 as a background color. A comment has to explain that -1 and -2 mean match-parent and wrap-content. Readers have to decode these values. Someone editing a width or height could also easily swap them without noticing.

I want the image view, the text web views and the embedded web view to read clearly, with named layout and color values in place of the numbers. Behaviour and appearance must stay exactly as they are. This is part of a wider readability cleanup in which other screens also stop hard-coding magic values.

In PostActivity, each content block gets a view with literal layout params. The IMAGE branch uses LinearLayout.LayoutParams(-1, -2), and a comment spells out that these are MATCH_PARENT and WRAP_CONTENT. The text WebView gets a background of 0x00000000 and params of (-1, -2, 1f). Its onPageFinished callback first sets the height from the evaluated script result, then assigns a fresh (-1, -2, 1f) again. The embedded WebView uses (-1, 600). All of this works, but it only works through values the reader has to remember. The fix is to use the framework's names: LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT, and Color.TRANSPARENT. That last one needs an import of android.graphics.Color.

These constants have exactly the same values as the literals, so nothing changes at runtime. I'm keeping the weight of 1f and the fixed 600 height as they are. The 600 is a real size, not a sentinel value, and pulling it out into something named would go further than this cleanup needs. The image comment can shrink to "full width, height from the image", because the code now says which constant is which.

The onPageFinished path has an existing oddity. The script-reported height is written into the layout params and then immediately overwritten by a new wrap-content params object, so the measured height probably has no effect. The toInt() call can also throw if the script returns something that isn't a whole number. I'm only renaming constants there and leaving the logic alone. A separate look is needed to decide what that callback is meant to do.

The same cleanup happens in other files. The camera permission request code, 3, is replaced by a shared constant in ContactFragment and AddEntryActivity, along with small tidy-ups there. No new tests are needed for these changes. The check is that the post screen renders exactly as before: images stay full width, text stays transparent and fits its content, and the embedded web view is still 600 tall.